ParagraphLayout still builds its lines with the line-fitting and placement types from com.aspose.render.flow. Those are being retired in favour of the typesetting flow's run type and the layout package's break element. Until ParagraphLayout moves over, paragraph line building stays tied to the old flow package, and that package cannot be dropped. Paragraphs should build and join lines exactly as they do today, only on the newer types.

Right now buildLines keeps a running LineFitter, taken from the last element in the list after every non-empty child. When the next child arrives, the method asks that fitter whether it canJoin the block. If so, it creates a Placement from a LayoutPosition for this layout, an offset of 0 and the context. It then calls join with the block, a flag that is true when the paragraph ends, the context is the last one, or the style has content, and that placement. Both LineFitter and Placement come in from com.aspose.render.flow. That is the only thing pinning this class to the package. I plan to switch the imports to com.aspose.typesetting.flow.SegmentRun and com.aspose.p7cce53cf.layout.BreakElement and retype the fitter variable, the cast on ListUtil.getLast, and the placement construction. Everything else stays as it is.

I am not adding an adapter or keeping both types around, because the class only uses a narrow surface: canJoin, join, and a constructor taking a position, an int and a context. I still need to check that SegmentRun offers canJoin and join with matching parameters, and that BreakElement has that three-argument constructor. I also need to confirm that whatever puts elements into the list now produces SegmentRun instances. Otherwise the cast fails with a ClassCastException after the first non-empty child. A test should lay out a paragraph of several adjacent inline children. It should check that joinable blocks still merge into the previous line and that the end-of-paragraph flag still reaches join.